Error messages throughout the app are shown by calling helpers with opaque names such as `b_2.j0` and `b_2.i0`, which tell a reader nothing. Call sites should read clearly as "show an error message", with behaviour and arguments unchanged.

In `ResultDispatcher`, two failure branches report `state.error` by calling `android.support.v4.media.session.b_2.j0`. One passes the dispatcher with a `TaskDispatcher(this, 9)` callback, the other passes the activity with null extras. The name `b_2.j0` hides what the call does. A sibling `b_2.i0` does the same job with three arguments and is used elsewhere in the codebase. Giving the holder and the method descriptive names, `AppHelpers.showErrorMessage`, makes these paths readable. Folding `j0` and `i0` into one overloaded name works because they differ only in arity.

This is a pure rename, so every argument and branch condition stays exactly as it is. The declaring class has to change. Every caller in Kotlin and Java has to move with it, including fully qualified references and imports, and so do comments that mention `b_2.j0`. A full compile is the main test. It should also confirm that no reference to the old names is left in code or comments.